The series detail screen never detaches from the download manager. Its book list subscribes for download progress when built and again every time the screen resumes, and nothing ever unsubscribes. Each resume therefore stacks another subscriber, and closed screens stay subscribed, so they are kept in memory and keep reacting to downloads for rows that no longer exist. The book detail screen has the same problem. Each screen should hold at most one subscription while it is alive and none once it is destroyed.

The book cell adapter calls registerDownloadListener from its constructor. reloadDownloads in onResume calls it again. Each call passes a fresh anonymous DownloadManager.DownloadListener to addListener. addListener uses addIfAbsent, but a new instance is never equal to an earlier one, so listeners pile up. onDestroy sets destroyed, clears the RecyclerView adapter and unregisters the sign-in receiver, but removes no listener, so the manager keeps a path to the adapter, its items and the context indefinitely. BookDetailActivity does the same thing with its own anonymous listener. DownloadManager currently has no way to remove a listener, so I need to give it one first.

In the adapter I keep the registered listener in a field. Before registering a new one, I remove the previous one from the manager and then add the new one. This keeps registerDownloadListener's existing role of re-fetching the manager and attaching a listener on resume, and it guarantees only one is ever live. An alternative is to build the listener once and rely on addIfAbsent, but swapping it in place keeps the resume path as it is today.

On the first call the field is still null, so the remove must tolerate null. The backing list probably does, but that needs a look. For teardown, the outer adapter gets a method that finds delegate 3 and removes that delegate's listener. onDestroy calls it, guarded against a null adapter and a missing delegate. BookDetailActivity removes its listener in onDestroy. A test should resume the screen several times and check that the manager holds exactly one listener, then destroy the screen and check that it holds none.